The member-level response model currently presents the user's tier as if it were a stored field, though it is probably worked out from other response data. This is misleading at call sites and may be at risk of being treated as real data. The model's accessor for the tier is being reshaped, and the no-duty hint's positioning call is getting a clearer name, so every caller has to be updated to compile. Tier-dependent behaviour on the reservation screen must stay exactly as it is: the pre-auth panel and amount, the Copper fallback, and the hint arrow's alignment.

This activity reads the tier in three places, each as memberLevelInfo?.currentLevelType or MemberLevelManager.getCachedResponse()?.currentLevelType, with MemberLevelType.Copper as the fallback. One is the live-data observer that toggles checkMemberLevelPanel. Another is bindPreAuthHint. The third is the amount binding, which shows preAuthAmount only when needS2gPreAuth holds and preAuthorizedAmount is greater than 0. Separately, after layout, the no-duty hint is attached with setAnchor(binding.noDuty.switchMask). The response model is moving to a function-style accessor. The hint's method is probably being renamed to describe what it does, which is aligning its arrow to the switch mask. With both changes, the old call sites here no longer compile.

I could keep a compatibility property on the model. But a tier derived from other fields probably shouldn't look like a plain value that serializers or copy helpers might pick up. So I'll switch every caller to the call form instead of leaving two ways in. The same edit goes into BenefitUsageView, both benefit-edit bottom sheets, the estimate-rent dialog, the success activity and S2gReserveCarCardView. Other callers across the project still need a search.

The null handling has to stay exactly as it is. Where Copper is the fallback, it stays. In the car card view the value deliberately stays nullable, because its styling branches on currentLevelType != null. The hint call has to remain inside doOnLayout so the switch mask has its final bounds before the arrow is aligned. A test should check three things. A null cached response still yields Copper. The pre-auth row shows only for levels that need pre-auth and have a positive amount. The observer still toggles the member-level panel when the live data changes.